The login presenter no longer builds against the reworked account, quick-login, storage and config classes, so the whole login flow is broken. Separately, the default-account bubble never appears: when an account is marked default and the config allows it, the banner is assembled but nothing ever puts it on screen, so players never see or switch the account being used. The presenter should work against the current names for the upgrade check, quick login, the account manager, storage and the login config. The phone-number check should be public as isPhoneValid, and the default-account banner should actually show.

Today the presenter still calls the older entry points. Auto login runs ProtocolUpgradeModel.check before continuing. On success it tells OperateProvider.onLogin that user info has arrived. The quick-login path asks QuickLogin.isAvailable and prefetch, and on dialog dismiss it calls release. The default-account branch reads getConfig().accountConfig.showDefaultAccount. The extra-data callback writes through StorageUtils.put, and the public phone check is called isValidPhone. The supporting classes have been reworked, so each call has to move to the current name: checkUpgrade, getAccountManager().onUserInfoLoaded(), isQuickLoginSupported and loginAfterPreload, preLogin on dismiss, login.defaultAccountLogin, and putString.

Most of these swaps keep the same meaning. The upgrade check keeps its lambda and the rule that only success or code 1 lets auto login continue. The account and user info are still stored before the notification, and onAccountSwitched still follows. The quick-login listener keeps its body. The dismiss hook is the one I should think about. Calling preLogin there means closing the dialog probably gets the next quick login ready instead of freeing resources, and I want to confirm in QuickLogin that this is what its new lifecycle expects. The config flag guards showAccountBubble in two places, the first-result path and the path after the account loop, and both need the new field or the two will disagree.

The real behaviour bug is in showAccountBubble. The BannerNotification chain sets the view, width, top-centre gravity, toast animation and a duration of 0, and then stops. In BannerNotification, only show() creates the PopupWindow and places it over the current activity's decor view, so the bubble is built and thrown away. The "account_streamer_exsopure" event is still tracked for an impression that never happens. The fix is to end the chain with show(), which returns the instance, so the notification variable still holds something the switch handler can dismiss. I prefer this to showing it later, after the click listeners are wired. Setting listeners on a view that is already attached is harmless, and the reference the handlers capture stays the same.

Duration 0 means the banner stays until dismiss(), since show() only posts a delayed dismiss when the duration is above 0. Every way out of the bubble therefore has to dismiss it: the switch icon and any timeout or selection logic further down. I need to check that they do, or the popup will outlive the login. show() also takes OperateProvider.getCurrentActivity() with no null guard. That still needs a look for the case where login finishes while no activity is resumed.

Renaming isValidPhone to isPhoneValid is a public API change, so every caller in the phone-login dialogs has to move with it. The check itself stays the same: not empty and exactly 11 characters, with no digit check. The putString change should write the same encoded value under KEY_EXTRA. It is probably worth confirming what happens when result.data() is null, since the callback doesn't look at success before storing.

Tests should pin down several things. When an account is flagged default and login.defaultAccountLogin is on, showAccountBubble leaves a popup showing, it stays up with duration 0, and tapping switch dismisses it. With the flag off, registered users get the first account and the others get the selector. Auto login should call onUserInfoLoaded once, after the token and user info are stored. An upgrade result that fails with a code other than 1 should stop auto login. isPhoneValid should accept any 11 characters and reject null, empty and other lengths.